In SahulatBazaarFragment, every place that builds the activity-posting endpoint decodes the stored base URL and path with Base64.decode and passes a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. This happens in three places: the direct post, the stored-for-later copy, and the second submission path. Readers have to know or look up what 0 means, and the magic number is easy to copy wrongly. The decoding should state its mode by name, and the URLs it produces and the requests that carry them must stay exactly the same.

Right now the fragment builds the endpoint in three places. Each one concatenates String(Base64.decode(Globals.getBaseUrl(), 0), Charsets.UTF_8) with the same decode of Globals.postMobileActivities(). The first site sends right away through postJson with request id -2 when the network is up. The second, urlAlias, is stored with a record id from AppUtils.getNextRecordId. The third is in a later block, with the same auto-time-zone guard. The only explanation of the literal 0 is the comment "Flag 0 is Base64.DEFAULT", and it sits next to only the first site. The other two carry the bare number with nothing to explain it.

I plan to replace each 0 with the named constant Base64.DEFAULT and cut the comment down to what the code does not already say: that the URL is the decoded base followed by the decoded path. Since the constant names the mode, the flag note becomes redundant. I could pull the repeated expression into a helper, which the three copies invite. I am keeping this change narrow, though, so the decode and concatenation stay inline and the order and charset stay exactly as they are. I should confirm that the Base64 import here is android.util.Base64, where DEFAULT is 0. If the import is a different class, the name would not resolve, or it could mean something else.

Behaviour should not change. The same bytes get decoded, with the same UTF-8 conversion and the same concatenation, so url and urlAlias come out the same as before. A test would be enough if it checks that the URL built for an encoded base and path matches the plain concatenation, for both the immediate-post and stored-record paths.